When a fixup run is repeated, the failed-fixups log can hold several lines for the same container. Only the last fixup per container is rerun today, so earlier failures are silently dropped. A rerun should retry every failed fixup listed for each container.

The method that reads the failed-checks file splits each "container,checkname" line. It then calls targets.put(container, new ArrayList<String>()) before it fetches that list and appends the check name. Each new line for the same container therefore wipes out the names already collected, and only the last entry survives. The fix is to create the list only when targets does not yet contain the container, and otherwise to append to the existing list, so file order is kept. I could build a fresh map and merge, but guarding the put is the smallest change. While here, I'm wrapping both readers' loops in try/finally so the file handles close even when a malformed line throws.

In executeInPreUpOnly, names are compared case-sensitively, and the entries are lowercase. They should probably be uppercase to match check names like PURGE_RECYCLEBIN, and that still needs a check against the real logs. The test should write two lines for PDB1 and expect both PURGE_RECYCLEBIN and DICTIONARY_STATS, in that order. It should also confirm that the failed log is still deleted afterwards.